When a stock-alarm request arrives with no usable data, the actions in this class answer in a different way from every other failure. They push a plain info message for resource RSS0006007 straight to the response. They do not report a failed result the way the other outcomes do. The calling page gets no consistent failure status, and the output may also clash with whatever the method normally writes at the end. Empty or missing submissions should come back as an ordinary failure: status "N", carrying the RSS0006007 message, in the same form as other results.

Each action in this class reads data containers from the request input stream as BOResStockAlarmBean. It then checks two things: whether dcLists is empty and, in two of the methods, whether the column array from getColDataContainerInterface(0) is null. On either condition it calls HttpUtil.showInfo(response, ...) with CrmLocaleFactory.getResource("RSS0006007") and returns. The methods already use retVal and retMsg, which are probably written back to the client in a common spot such as a finally block. These early exits skip that pattern and write to the response on their own. The client then gets a differently shaped reply, and possibly two writes if the common output still runs after the return.

The fix is to make these guards behave like the other failures. Instead of calling showInfo, I set retVal to "N" and retMsg to the same RSS0006007 text, then return and let the usual reporting deliver them. This keeps the localized message unchanged and only changes how it reaches the caller. I prefer this over adding showInfo calls elsewhere or wrapping the guards in exceptions. Assigning to the existing variables is what the surrounding code already expects, and it keeps one response path per method. I still need to confirm that retVal and retMsg are declared before the try in every affected method and that the finally block (or equivalent) sends them even after an early return. Otherwise the client would get nothing at all.

Six guards need the change, spread across four spots in the class. Two methods check both the empty list and the null values array. The other two check only the empty list. They should all be converted so no path still calls showInfo. I leave the following logic alone, including the behaviour noted in the comments where only the first submitted row is stamped and saved.

A test should post an empty container payload to each action and check that the reply carries status "N" with the RSS0006007 message, written only once. Where the null-values guard exists, a payload whose first container has no column data should give the same result. A normal valid submission should keep its current success reply.